The view-model accessor that presenters use to pass the page name into network calls is named `getPageName2()`. The name does not say what the value is for, and it invites confusion with other page-name accessors. Rank pagination and the other presenters should pass the page name through an accessor whose name states that it is a tracking page name, without changing any request.

Today `loadMore` in the musician rank presenter uses `isHistory` to pick an endpoint. It calls either `fetchRankHistoryCommonDetailBrief` or `fetchRankCommonDetailBrief` with the tab, the sub tab, `getViewModel().getPageName2()` and `PAGE_SIZE`. The "2" suffix tells a reader nothing. The value is the page name that goes along with the request, so I'm giving the accessor a descriptive name, `getTrackingPageName()`. A wrapper or a deprecation alias that keeps the old name around would leave two spellings in use, so I'm not doing that.

The rename has to reach every caller at once, or the build breaks. The same swap is going into the party rank, fairy master, gift rank, guard ranking, decor, history, noble tab, consume record, chat room member, youth age and props presenters. The view-model declaration and any remaining callers still need checking across the project. Behavior should not change: same endpoints, same arguments, same callbacks. A test should confirm that both branches of `loadMore` still pass the page name the view model reports.